The tag-sync push service stays running forever when the server returns an empty body for the user's tags. It should stop itself once the request finishes, whatever the outcome. Each run also creates a network request queue that is never shut down, so its worker threads outlive the service. When the service is destroyed, that queue should be stopped too, so finished syncs leave nothing running in the background.

Today `loadUserTags` builds a `StringRequest` and hands it to a fresh queue from `Volley.newRequestQueue(getApplicationContext())`, keeping no reference to it. In the response listener, `stopSelf()` is called only inside the `!TextUtils.isEmpty(resp)` branch. The comment there says that an empty body leaves the service running on purpose, and that only a non-empty body or an error stops it. An empty body has nothing to parse or save, so nothing is gained by keeping the service alive. I move `stopSelf()` out of the branch so it runs after every response. Parsing, saving and the "jpush service over" log stay limited to non-empty bodies, and I rewrite the comment to match.

A Volley queue starts its own dispatcher threads, and they keep running until `stop()` is called. Stopping the service therefore does not end them. I keep the queue in a `RequestQueue` field, `mQueue`, and override `onDestroy` to call `mQueue.stop()`, clear the field, then call `super.onDestroy()`. The null check covers the path in `onCreate` that never reaches `loadUserTags`. Tying the cleanup to `onDestroy` means it runs however the service ends, whether through a response, an error, or the system. A test should check that an empty response still leads to `stopSelf`, that a non-empty one still saves the parsed tags, and that `onDestroy` stops the queue without failing when no queue was ever created.